The draw-permission check still consumes the old response model, where the error code is compared as the text "0". The permission request now yields a different response type whose error code is numeric, so the check has to be brought in line with it. Otherwise users who have a draw entitlement may not get it.

Right now HasDrawModel sends HasDrawPermissionOptions through HttpManager with an HttpCallback typed to HasDrawEntity. onSuccess treats the response as "has draw permission" only when t.errorCode equals the string "0". The options class, which picks the home or the order endpoint from the joinRequire type, is moving to a new response type. It wraps the service calls in Observable.fromCallable with runBlocking, so the service methods are probably suspend functions now. The callback's generic type therefore has to match the new response type. Since its errorCode is probably an Int, comparing it with "0" would no longer compile, or would never match.

I'll change the import, the callback type parameter and the onSuccess signature, and compare errorCode with 0. I'll leave the data handling as it is: a null or empty list still means no permission, and only the first entry is used. Tests should cover these cases: code 0 with a non-empty list grants permission, a non-zero code denies it, and an empty or null list denies it. They should also check that both endpoint routes still decode into the new type.